The graph widgets in com.selnorio.graphic.gui still reach into the general com.selnorio.utils.AtComponentUtil for anti-aliasing and parent-scroll-pane lookup. That ties the chart package to an outside utility. The chart package should depend only on its own GUI helpers.

Today AtPureTreeGraph.paintGraph calls AtComponentUtil.applyAntiAlias(g) whenever isAntiAliased() is true. The same utility is used by AtCrossRefTreeGraph, AtJTreeGraph, AtJGraph and BaseTreeGraphView. AtThumbnailView also uses AtComponentUtil.getParentForComponent to locate the enclosing JScrollPane. The package already has its own helper class, com.selnorio.graphic.gui.util.AtGuiUtil, which AtJGraph imports. The cleanest approach is to give AtGuiUtil these operations and point every caller at it, rather than keep a mixed dependency or copy the logic into each view.

In this file the edit is small: swap the import and the one anti-alias call. The behaviour, including the isAntiAliased() guard, stays the same. The other views need the same swap, and the now-unused imports come out. AtJTreeGraph's mouse wheel listener from com.selnorio.action also moves into the util package. A test should pin down that AtGuiUtil offers what callers need, such as saveAs and findComponent working through a real file dialog.